Every time the publish screen's content or title text changes, the watcher casts the activity's binding to FlexInputBinding before reading the field. The activity's binding type should make that cast unnecessary. Dropping it keeps these call sites readable, the same as the other screens being cleaned up.

In TitleContentWatcher.afterTextChanged there are two branches. Case 0 reads etInput and sends PublishFieldChanged with "content". The default branch reads rightTopText and sends it with "title". Both branches wrap publishGalnoNiaActivity.getBinding() in an explicit (FlexInputBinding) cast. The other publish classes do the same when they touch flexbox or curriculumMatchText. I want to access the fields directly on getBinding(). That only compiles if getBinding() on the activity already returns FlexInputBinding. This probably comes from the generic FullScreenActivity<T> base, as it does for CityActivity and ProvinceActivity. I still need to confirm how PublishGalnoNiaActivity is declared.

I'm dropping the casts instead of pulling the binding into a typed local. That makes these sites match the many other screens getting the same cleanup. Behaviour should stay the same: same fields, same keys, same view model action. The unused `int i2/i3 = requestCode` reads stay as they are. Once the cast is gone, the FlexInputBinding import may be unused and needs a check. Nothing new needs testing. A compile check is enough, plus perhaps a quick run confirming that typing in the title and content fields still dispatches PublishFieldChanged.